The sound player screen assumes every audio notification carries a media track. When a notification arrives with no track, the player can crash. The player should ignore such notifications and keep running without error, and the playlist screen should do the same.

Right now `didReceivedNotification` in `SoundPlayerFragment` takes a non-null `MediaTrack`. It passes the track straight to `updateMediaTrack`, then forwards it to `drivingModeSheet`, then handles `audioTrackFinished`. The notification callback probably can deliver no track at all, so the listener signature has to admit null. Otherwise the overrides do not match the interface, or a null reaches code that treats it as non-null. I am widening the parameter to `MediaTrack?` and returning early when it is null. I put the check in the same guard as `updateMediaTrack`, so the driving-mode sheet and the finished-track handling only ever see a real track. I could pass the null down to the sheet instead, but its own handling would then need the same check, so stopping early here is simpler.

`FragmentMediaPlayList` implements the same listener and needs the matching signature and null guard. Other implementers of the interface probably need the same update, and that still needs a look. A test should send a notification with a null track, including with `audioTrackFinished`, and confirm that nothing updates and nothing crashes.